When a user's password contains characters such as slashes, spaces, question marks or non-ASCII text, requests from the owner property business screen carry it raw in the URL path. The path breaks and the server may reject the login. Passwords should reach the server intact, the same way login names already do.

In this activity, buildTypeUrl and the paged list URL builder both put credentials into path segments after "/login_name/" and "/login_password/". The name already goes through AppUtil.urlEncode, but the password is appended as is. A password containing a "/" would split into extra path segments. Other reserved or multibyte characters would also corrupt the request, so the server would probably see the wrong value or route it wrongly. The fix is to wrap the password in AppUtil.urlEncode in both builders. That matches how the name is handled and keeps a single encoding helper.

The same raw-password pattern appears across other activities: fee history, repair, splash update, main, and owner repair, including the map-based request parameters. Those need the same treatment, and any remaining callers still need a look. A test should build each URL with a password containing "/", a space, "%" and Chinese characters. It should check that the password stays one correctly encoded segment and that plain ASCII passwords pass through unchanged.